Stopping a sound effect by name does not work. Calling stop with a resource name passes the id that the pool gave back when the sound was loaded, but the pool's stop expects the id of a playing stream. So a looping effect started with loop set to -1 keeps playing after stop is called, and stop may even hit some unrelated stream. Stopping a named effect should halt the stream that the most recent play of that name started. After a release, a stale stop must do nothing.

Today every play overload in SEUtil calls soundPool.play with the id looked up in soundIds and throws the return value away. That return value is the stream id. stop(resourceName) then calls soundPool.stop with soundIds.get(resourceName), which is the sound id from load. The existing comment already says this is wrong: SoundPool.stop works on stream ids. Sound ids and stream ids are separate number spaces, so the call either does nothing or stops the wrong stream. A sound played with loop -1 can't be stopped by name at all.

The fix is to keep the stream id each play returns, keyed by resource name, in a second map next to soundIds. I'll make it a final HashMap<String, Integer> that is always present. That way the release path only has to clear it and never null-check it. All four play variants store the result under resourceName, and each new play overwrites the old entry. This means stop only ends the most recent stream for that name, and earlier overlapping plays of the same effect keep going. I accept that for now, because tracking every stream would need a list per name and rules for removing finished streams. stop removes the entry and calls soundPool.stop only if an id was present. A name that was never played, or was already stopped, becomes a no-op instead of a call to the pool's stop with the sound id from load. Clearing streamIds where soundPool is released and soundIds is cleared keeps stale stream ids from reaching a later pool.

The play methods still unbox soundIds.get for an unknown name and will throw as before. I'm leaving that alone here. A test should check that stop after a looping play calls the pool's stop with the returned stream id and not the sound id. It should also check that a second stop, or a stop without a play, never reaches the pool, and that after release a stop does nothing.